The merged one-argument function class in androidx.compose.runtime has an unclear name, u1, so nobody reading the activities' LiveData observer setup can tell what it is. Give it a descriptive name everywhere it is used so the observer wiring reads clearly.

In FriendAddActivity, once viewModel and its greetLive are non-null, the activity observes greetLive through an ObserverAdapter. That adapter wraps new u1(7, this). u1 is a Function1 whose kind field picks which body runs and whose target holds the captured value. Several other activities build it the same way with different kind numbers, among them ReportActivity, QuestionSelectActivity, ChoiceAreaCodeActivity, ChatSettingActivity and CompleteInfoActivity. The name tells a reader nothing. I'm renaming the class to ResultObserverFunction, since its uses here are result and state observers. A wrapper or subclass would leave the odd name in place, so a plain rename is better.

This is a pure rename. Constructor arguments, kind values, the ObserverAdapter second argument, the lifecycle binding and the null guards all stay exactly as they are. Every importer has to switch its import and its constructor calls. That includes the library-bodies companion class, which becomes ResultObserverFunctionLibrary, plus comments that mention u1, such as the one in ActivityChatSettingBinding. I still need to search the remaining files for any leftover reference. A build that compiles, plus observing greetLive and seeing the same callback fire, is enough to confirm nothing moved.